The wizard page for creating a new screen casts each element of `tiposElementos` to `TipoElemento` even though the list is already typed. These redundant casts add noise and compiler warnings. Drop them so the code reads cleanly, with behaviour unchanged.

Two methods in PaginaAsistenteNuevaPantalla loop over `tiposElementos` by index. Each compares `tipoi.getTipo()` to `getTipo()` and then reads `getElementosGeneracion()` into a `List<ConfiguracionGeneracion>`. Both fetch the element with an explicit `(TipoElemento)` cast. That cast is only useful if `tiposElementos` is a raw list. The rest of the code already uses generic types, and removing the cast is only valid if the list is declared as `List<TipoElemento>`. So I need to check that declaration, and the places that populate the list, before dropping the casts. If it turns out to be raw, I would parameterise it first.

I am leaving the indexed loops as they are, not switching to an enhanced for. This keeps the change purely cosmetic and easy to review. Runtime behaviour does not change, because the compiler inserts the same checkcast either way. No new test is needed. The existing wizard tests, if there are any, should still pass, and a warning-free compile of this class is the real check.